When the stacked render is decoded at a sample size that is not a power of two, the crop comes out wrong. A live preview with a sample size of 6, for example, crops the wrong region. The crop should match the bitmap actually produced, so previews line up with the full-resolution result.

Stacker.render sets inSampleSize to the larger of 1 and sampleSize, then passes the raw sampleSize to applyCrop as the divisor. BitmapFactory rounds inSampleSize down to a power of two, so 3 decodes as 2 and 6 decodes as 4. applyCrop then divides the crop by a bigger number than the decoder used, and the crop rectangle shrinks and shifts relative to the image. StackViewModel computes preview sample sizes like ceil(4000/720) = 6, so this case probably comes up in normal previews.

I could round inside applyCrop, but it is simpler to compute the effective factor once as Integer.highestOneBit(maxOf(1, sampleSize)). I store it in opts.inSampleSize and pass that same value to applyCrop, so the decoder and the crop use one number. Values of 0 or less still clamp to 1. The StackViewModel comment should now say the 4000px case decodes as 4, giving a 1000px preview. A test should check that sample sizes 3 and 6 crop the same region as 2 and 4.